Several Robolectric UI test classes each carry their own private copy of the same helpers. Each has a way to fill in and confirm the latest AlertDialog, a recursive search for a view of some type, a way to click a popup menu item, and a way to lay out a list. SongsTabTest has its own answer and findEditText, PlaylistsTest has its own answerDialog and findEditText, and LibraryTabsTest has confirm and findList. The copies differ only slightly, so a fix to one is easily missed in the others. These helpers should live once in the shared test base so every test answers dialogs and finds views the same way.

Right now SongsTabTest defines a private static answer(String). It takes ShadowDialog.getLatestDialog() as an AlertDialog. If the input is non-null it types the input into the first EditText found by a recursive findEditText walk of the decor view. Then it clicks BUTTON_POSITIVE and calls idle(). PlaylistsTest has almost the same logic, plus an optional check of the prefilled text. LibraryTabsTest's confirm() is the same thing without typing, and its findList is the same walk keyed on AbsListView. So there are three copies of one walk and three copies of one "answer the dialog" step.

I'll move these into AppTest. I'm adding a generic find(View, Class<T>) that does the depth-first search and returns the first match or null. answerDialog(String) takes the latest dialog, types only when the argument is non-null, presses positive, idles, and returns the dialog in case a caller wants to inspect it. I'm also adding clickMenuItem(int), which looks the id up in the latest popup's ListView and fails with an AssertionError if the id isn't there. That's stricter than PlaylistsTest's loop, which skipped a missing item without complaint. Last, layout becomes generic on View so the ListView copy in PlaylistsTest can go too. Keeping the plain String signature means a null still means "just confirm", so confirm() collapses into answerDialog(null).

In SongsTabTest every call to answer becomes answerDialog: the rename cases, the delete confirmation with null, and newPlaylist. With that, the DialogInterface, AlertDialog, ViewGroup and ShadowDialog imports are no longer used here. PlaylistsTest keeps its two-argument answerDialog for the prefilled-name check and passes the typed text to the inherited one-argument version. Java picks between the two by arity, so there's no clash. LibraryTabsTest uses find with AbsListView.class.

One edge case is that find returns null. In a dialog without an input field, a non-null argument will throw an NPE, just as the old helpers did. Nothing about behaviour should change. The existing assertions should still pass untouched: the toast for the invalid "Live/Demo" name, the file renamed to Omega.mp3, and the deleted file dropping out of Favorites. Those assertions are the check on the refactor.